The reminder scheduler list should keep the month of the topmost visible row pinned at its top while scrolling, with the next month's title pushing it away. Month sections must also appear in true date order, so that schedules spanning a year boundary do not come out mixed up.

When the view model builds the flat list of SchedulerViewModel rows, it sorts allDataLive by it.month. That is probably just the month number, so a January from next year can land before a March from this year. MonthNodeModel now exposes sortedBy as a string built from a zero-padded "yyyy MM dd". Text order then matches date order (02 before 11), so I sort on that instead of inventing a separate comparator. The pinned header depends on the list being built in the right order: each row's header is the month title at or before it.

The model classes now use properties and clearer parameter names, so the named arguments here need updating. The row kind is passed as type, and the month label reads titleOfMonth. EventNodeModel takes note and orgRecord in place of description and schedule. Other callers of these constructors probably need the same update. A test should build a month title, a date title and an event row, then check that every position reports "March, 2024" and that a position past the end gives an empty string. It should also check that the event displays "09:00 - 10:00".